The ValtaTor training feed screen inherits from the paywall fragment, so it picks up paywall behaviour it has no need of. It should sit on the plain view-binding fragment base, as it is a content screen and not a paywall. This keeps the screen independent of the paywall code.

Today ValtaTorFragmentBase extends PaywallFragment<VB>, so the training feed gets whatever that class adds on top of the binding base. The base itself only wraps the context in a FragmentContextWrapper and fills its injected fields once, guarded by the injected flag. None of that looks like it needs paywall state. I am moving the parent to ViewBindingFragment<VB> and swapping the import. The same kind of reparenting is going on elsewhere, for example MyProfileScreenFragment moving off TabLayoutViewPagerFragment onto ViewBindingFragment.

The main risk is that ValtaTorFragment, or some other subclass, overrides or calls members that only PaywallFragment supplies, such as paywall callbacks, fields, or lifecycle hooks. Those would either stop compiling or quietly stop running, so I still need to check them. I also need to confirm that ViewBindingFragment declares anything the subclasses override, for example a viewModel property. A test should check that the screen still attaches, is injected exactly once, and inflates its binding.